Two bugs in the activity's view bookkeeping. After an accessibility view is removed, the next view added can get the same id as a view still listed, which breaks the forward focus order. Separately, removing a fragment and then adding a new one under the same tag during the removal delay detaches the new fragment's container. Both must hold.

Today updateTraversalOrder sets the new view's id to accessibilityViews.size(). That works only while no view other than the newest is removed. Take three views: add first and second, so they get 0 and 1. Remove first, and the list size drops to 1. Add third and it also gets 1, colliding with second, so second's next-focus-forward link cannot tell the two apart. I'll give the new view one more than the id of the last listed view, or 0 when the list is empty. That keeps the newest id highest and never reuses an id a listed view still holds. I'm not reusing the freed id, because the ordering relies on the newest view having the highest id.

In removeFragmentWithTag, the delayed runnable looks up fragmentContainerMap.get(tag) only when it runs. If a fragment is added again under the same tag inside removeContainerDelay, the runnable finds the new container, detaches it and drops the mapping. I'll capture the layout before posting and remove the entry only if it still maps to that layout. Tests should cover remove-then-re-add with the container still attached, and distinct ids with second's forward focus pointing at third.